ResourceTextItem, the list row used for the cart header and the invitation caption, is declared against opaque types (fi.a_2 as the base class and c4.a_2 as the binding type). That makes it hard to read and to keep consistent with the other list items. It should be expressed in terms of the real Groupie item and view binding types.

Right now ResourceTextItem extends fi.a_2. Its two overrides use c4.a_2 for the binding: l, which takes a binding and switches on kind to fill in the row, and o, which creates a binding from an already inflated View by the same kind switch. From the method shapes, those names are probably Groupie's viewbinding BindableItem and androidx's ViewBinding. TextOrImageItem and LayoutItem are being moved to those readable types in the same pass, and InvitationItem's binding methods to androidx's ViewBinding. The dependency-injection providers are also switching from nj.a_2 to javax.inject.Provider.

I will only retype this item. The superclass becomes com.xwray.groupie.viewbinding.BindableItem, and l and o take and return androidx.viewbinding.ViewBinding. I will leave the method names l and o alone, because renaming them would break the overrides if the base class still declares them under those names. The kind switch and the casts stay untouched. That means the row for kind 0 and the row for any other kind must bind exactly as they do now. I still need to check that the remaining references to fi.a_2 and c4.a_2 elsewhere in the project resolve to the same types.